The view code does needless and fragile things. It builds icon-path arrays with `new String(...)` copies of literals, and it casts `mci` to `MediaTable` just to refresh the table. That cast breaks as soon as a different implementation is plugged in. The code should be simplified and stop depending on concrete types.

Right now `getIconsPath()` in the anonymous `MediaProperties` wraps every literal in `new String(...)`. It stores the copies in a local `icons` array only so it can return them. The copies add nothing, because the callers only read the paths. Returning an array of the literals directly is equivalent and clearer. The same pattern sits in `MediaPlayerView` with the 48px icons, so I'll fix it there too.

The refresh code casts `mci` to `MediaTable` before calling `refreshInfo(collections)`. If `mci` ever holds something other than a `MediaTable`, that throws a ClassCastException. I'd rather call `refreshInfo` through the declared type of `mci`, which means that type has to expose `refreshInfo`. That still needs checking, and adding it if it's missing. The order of refreshing the fast search panel, then the table, then `repaintList()` stays the same. A test should check that refreshing with a non-`MediaTable` implementation works, and that the icon paths still come back in play, pause, stop, forward, back order.